When the sport categories shown in the site pager change, pages for categories that no longer exist still count as present. Their old fragments can be kept or restored in the wrong place. The pager should report only the current categories as present, so removed categories' pages are discarded.

Right now `containsItem` in `SiteCategoriesPagerAdapter` answers from `loadedMotionIds`. That list gains a motion id every time `createFragment` runs and never loses one. So once a category has been shown, its id stays "contained" even after the category drops out of `categories`. FragmentStateAdapter uses `containsItem` together with item ids to decide which fragments and saved states to remove after a data change. Stale ids therefore keep dead fragments around, and they can resurface when the list is refreshed.

I'll make `containsItem` walk `categories` and return true only when some category's `getMotion_id()` equals the id. That works only if `getItemId` returns the motion id too, which I should confirm. I'll leave `loadedMotionIds` in place because other code may read it, and update its comment. A test should replace `categories` with a list missing an id that was shown before, and check that `containsItem` now returns false for it.